The bank POS integration has several confusing names that make it hard to read and easy to misuse. In the BOP transaction code, the original-sequence parameter is spelled origSec, though it feeds a field called origSeq. The terminal's public key is passed around as a bare parameter named RSA, which hides what it actually is. Nearby code has the same problems: misspelled constants, throwaway names like response1 and clss, and a terse helper name. I want these renamed to clear, correctly spelled names so the code says what it does. Runtime behaviour must not change.

In Transaction, generateTransactionRequest and sendTransactionRequest both take an Integer named origSec and a String named RSA. The first is passed to the refund builder's origSeq(...) for VOID, so the misspelling is plain: the value is the original sequence. The second is the terminal public key, which BOPPos supplies from config.getBOPTerminalPublicKey(). It is then passed on to Utils.generateTransaction for SALE, VOID and BATCH. Calling it RSA names the algorithm, not the data, and a capitalised parameter reads like a constant or a type. Neither name has any effect at runtime. The problem is only that the names mislead.

I will rename the two parameters to origSeq and rsaPublicKey in both methods and update every use: the SALE, VOID and BATCH branches and the inner call from sendTransactionRequest. I am not adding a small value object for the key, and I am not folding the arguments into a request object. Either would change the public signature of sendTransactionRequest for one caller and go beyond a naming cleanup. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The parameter order stays currency, origSeq, rsaPublicKey, enableReceipt, so no call site needs to change.

The same wording has to be carried through the related files so the names line up end to end. Utils.generateTransaction takes the key as rsaPublicKey, and its needless temporary string goes away. In BOPPos, sendTransactionE becomes sendEncryptedTransaction, its parameter becomes origSeq, and response1 becomes bankPosResponse. BankPosService fixes BANK_POS_INITLIZATION to BANK_POS_INITIALIZATION while keeping the value "init", and renames clss to bankPosClass. ArabiBankPos replaces the magic numbers 1 and 102 with TransactionType.PURCHASE and TransactionType.REVERSAL. Whether those enum values carry the same codes still needs checking against the TransActionRequest constructor.

Tests should show that behaviour is unchanged. That means the VOID request still carries the given origSeq. SALE, VOID and BATCH should still encrypt with the key that was passed in. Unknown types should still throw INVALID_SUB_OPERATION. The SALE print value should still be 3 when enableReceipt is 0 and otherwise match enableReceipt. The init operation string should still dispatch correctly.